The loading animation's helpers on LoadView are being renamed, and this animation still calls them by their old names (setRotation, setScale, setAlpha), which probably read like, and may be confused with, the view's own rotation, scale and alpha properties. Update the animation to call the renamed helpers so it keeps building and drives the same loading indicator.

applyTransformation switches on the animation's mode. Mode 0 maps interpolatedTime onto -90..270 degrees and passes it to LoadView.setRotation. Mode 1 computes a two-part curve: 0.5 down to 0.35 over the first half, then 0.35 down to 0 over the second, with no jump at 0.5, and passes it to LoadView.setScale. The default case ramps linearly from 0 to 1 and passes it to LoadView.setAlpha. Those static helpers are getting new names, and the same pass also renames fields on PerformanceButton. The math stays exactly as it is; I only retarget the three calls to applyAngle, applyFlash and applyScale.

The mapping is not one-to-one by name. The mode-1 value goes to applyFlash, and the linear ramp goes to applyScale. So I need to check in LoadView which property each new helper actually drives. The inline comments still speak of scale and alpha, and they need a look once that is settled. Other callers of the old LoadView names probably need the same update. A test should pin down the value each mode hands its helper at interpolatedTime 0, 0.5 and 1: -90, 90 and 270 degrees for the rotation; 0.5, 0.35 and 0 for mode 1; and 0, 0.5 and 1 for the ramp.